The TV row presenters refer to leanback widget types by short, unclear names such as bc, b, ba and ae. This makes the presenters hard to read and fragile against the library. They should reference the library's real row presenter, row, list row presenter and view holder types, and behave the same.

APRowPresenter currently extends bc and overrides initializeRowViewHolder(b) and createRowViewHolder returning b. Nobody can tell from those names which leanback class is meant, and the overrides only compile if those exact names exist in the library jar. I want it to extend RowPresenter and use its nested ViewHolder in both signatures. The bodies stay exactly as they are: initialize just delegates to super, and create still returns null. That null return is outside this cleanup and I'm not touching it here.

The sibling presenters need the same renaming so the package stays consistent. APDetailsPresenter moves to RowPresenter and Row, and APListRowPresenter to ListRowPresenter, where a() becomes getGridView(). Other files may depend on the old names and probably need a look too. For tests, it is enough that the presenters compile against the public leanback API and that list rows still get their row count set before binding.